Right now every bank payment goes from the payment step straight to the review, whichever bank issued the card. The server can say which bank issued a saved card, but the app never asks. Payments made with a Nordea-issued card have to pass the questionnaire before they reach the review, and today they skip it. The app should look up the bank behind the selected card once the conversion rate has loaded. A Nordea card should lead to the questionnaire. If the bank can't be determined, the payment should go to the review as it does now.

Today PaymentPresenterImpl loads the conversion rate for the payment step. In its success callback it calls paymentView.onBankResolved(null), and a comment there says no server answer names the card's bank. So the view always gets null and always takes the review path. The view side already takes a bank value through onBankResolved, so the missing piece is a real answer from the server. The server exposes a questionnaire-type lookup per customer and card, where "nordea" means the questionnaire comes first. The Api interface needs a getQuestionnaireType call that returns a QuestionnaireTypeModel.

I will chain the lookup after the rate instead of running the two in parallel. The presenter keeps a single `call` field for its in-flight request, and chaining keeps that one-request-at-a-time shape. It also means onBankResolved still fires once, after the rate exists. The card id comes from CardStorage.loadCard, which needs a Context. The presenter has none, so I add a context field that the payment steps have to set. I still need to check every place that builds the presenter for a payment step; probably it is the payment fragment. If the type call fails, onBankResolved(null) keeps the current review behaviour and the user isn't stranded. Whether the view handles the "nordea" value correctly also needs a look.

One edge case: if no card is stored, loadCard may return null and getCardId would throw. Payment steps are reached with a selected card, but that assumption is worth checking. The `call` field should be cleared on both success and failure, so cancelling later does not touch a finished call.

The test stub also needs a way to add a card by number, so the server can work out the issuer range. A StubCustomer.addCard helper drives the issuer's pre-auth form and returns the new card id. The test in NewPaymentActivityTest saves a Visa card starting 457123 to CardStorage. It walks bank payment, then the destination row, then EUR in CurrencyInteraction, then a new recipient in AddRecipientFragment, then amounts in PaymentFragment. It then asserts that top(activity) becomes an InitialFragment instead of the review. That pins down that the card's bank actually reaches the navigation decision.